Several Robolectric job tests each carry their own private copies of the same helpers: waiting for the app to reach a state, reading a TextView's text, and calling the replacement server's back office. The copies have drifted. The step sizes differ, the calls are built differently, and some helpers assert while others don't. Adding a new test means copying them yet again. I want one shared set of these helpers, used the same way by every job test, so the tests read alike. LoginJobTest's checks for forced updates and for a kicked login must behave as before.

Today LoginJobTest defines its own helpers. There is `text` for an Activity and for a Dialog. There is `await(BooleanSupplier)`, which runs the app in 50 ms slices through `AppHost.run` until the condition holds or about 10 s pass. There is `admin(call)`, which puts its arguments into the URL's query string, as in "version?id=2&isforced=0&note=fix". There is also `post(call, form, token)`, which takes a hand-built form body and an optional token header. ProjectJobsTest has its own `text` overloads and its own two-argument `await`. That `await` steps in 100 ms instead of 50 and asserts at the end. It also has an `admin(path, body)` that asserts `"ok":true` inside the helper. ChatJobTest has a `text(Object, int)` that switches on instanceof, and an `im(...)` helper that URL-encodes pairs itself. These are the same jobs written three ways.

The need is plain duplication, and the copies have drifted. I am moving the common pieces into AppHost as public statics, and each test will import them statically. `await(BooleanSupplier)` keeps LoginJobTest's 50 ms / ~10 s loop and does not assert. A second `await(expected, supplier)` waits and then asserts equality, which covers what ProjectJobsTest did. `text` gets overloads for View, Activity and Dialog, which replace ChatJobTest's instanceof switch with ordinary overload resolution. `post(path, kv...)` takes alternating names and values and URL-encodes each value. It sends them as a form body to the replacement server under the given path, such as "admin/..." or "im/...", and returns the answer.

I am deliberately keeping the assertion out of `post`. ProjectJobsTest's `admin` always asserted `"ok":true`, but the chat and login tests post to calls whose answers they either read for other things, such as poll contents, or do not read at all. So the one call site that needs the ok check will assert it inline. Because of this, LoginJobTest's version calls now send `id`, `isforced` and `note` as form fields instead of query parameters. The admin version endpoint probably reads either form, but I still need to check that, because the splash dialog test depends on those flags taking effect. The login call from "another device" goes through `post` as well, with the md5 password as a value. Values are encoded, names are not, and the names here are plain.

The token-carrying request does not fit `post`, which sends no header. I will not add a token parameter to the shared helper just for this one test. Instead LoginJobTest keeps a small private `detail(token)`. It calls `getWorkerDetailInfo` by building the address from `MyApplication.workerServerUrl` plus "app/worker/getWorkerDetailInfo", setting the token header, and sending no body. That base URL probably already includes the "linkage-worker/" prefix and points at the replacement server; the kicked test only works if it does. With the old helpers gone, the `OutputStream` and `BooleanSupplier` imports go too.

There are edge cases in the shared `post`. An odd number of kv entries would fail on `kv[i + 1]`, so callers must pass pairs. The first pair gets no leading "&". An answer with a status of 400 or above throws from `getInputStream`, which suits tests. For ProjectJobsTest, moving from 100 ms to 50 ms steps only changes how often the condition is checked, not the overall limit.

The existing tests are what pin this down. In the splash test, the non-forced dialog must still allow cancel through to LoginActivity, and the forced one must still behave as before. In the kicked test, the old token must still get "10004" after a second login, and the app must log in again by itself so that the new token yields `"code":200`. ProjectJobsTest must still see `"ok":true` for each added project, and the chat poll must still contain the sent text.